The confirm-download dialog in the products list comes out far too large on high-density screens. Its size is meant to be half the screen width and a third of the screen height, but it ends up several times bigger and can overflow the display. It should match the intended fraction of the screen on every device.

In showPop, width/2 and height/3 are passed through DensityUtil.dip2px before going to DialogCircle. The width and height fields probably already hold the display size in pixels. On a 1080 x 1920 screen that gives 540 and 640, which are already the pixel sizes we want. Treating them as dp and converting again multiplies them by the screen density, so the dialog grows with density and can be larger than the screen. The fix is to hand width/2 and height/3 straight to DialogCircle as pixels.

I could instead convert width and height to dp where they are set, but that just adds a round trip. Passing pixels matches what DialogCircle probably expects, and I still need to confirm that in its code. The doc comment also has to change so it describes pixel sizes and no longer mentions dip2px. Cancelability and the two buttons are not affected. A test should check that on a 1080 x 1920 display the dialog gets 540 and 640, whatever the density.